After a new user accepts the privacy notice on the splash screen, the app goes straight to the main camera screen. First-run users never see the introductory guide or get to choose a watermark style. Accepting privacy should lead through that guide, which then continues to the main screen.

Right now PrivacyListener's accept path saves "agreePrivacy" as true in CommonConfig. It then starts MainActivity from the SplashActivity and calls finish(). After that it still tells the AMap location SDK that privacy was shown and agreed. Because finish() does not return from the method, those SDK calls run whatever activity I launch. The only thing that needs to change is the target: the accept callback only fires when agreePrivacy was not yet set, so it is effectively the first-run entry point. I'll point it at GuideActivity and leave a short comment saying the guide, with its watermark style choice, carries on to MainActivity.

I'm relying on GuideActivity to end at MainActivity, and that still needs a check. I also need to confirm that returning users, who already have agreePrivacy set, keep going straight to the main screen through the other branch of SplashActivity. The MainActivity import may now be unused here, which I should tidy. A test should pin down three things: accepting privacy launches GuideActivity, the splash screen finishes, and the flag and SDK calls still happen.